In the medical record list, a row whose cognitive results list fewer than five abilities can still show progress bars and ability names from an earlier row. This happens because list rows get reused. Each row should show only its own results, with unused ability slots left empty.

This adapter binds a `RecordCaseBean` into a reused binding. It parses `getCognizeResult()` into a list of `ReportBean` and fills at most five ability slots. The comment says that slots past the list length are not set. So when a row with five abilities is recycled for a row with two, the last three progress bars and labels keep the old values. If parsing returns null, all five keep stale data. That is the cause.

The simplest fix is to reset all five `progress*` bars to 0 and all five `txtAbility*` labels to empty before the null check on `abiityData`, then let the existing code fill whatever entries are present. I prefer this to adding an else-branch for each slot count, because a single reset covers the null case, the short-list case and the full case the same way. I also update the comment to say that unused slots are cleared. A test should bind a five-ability record and then a two-ability record into the same holder, and check that slots three to five are empty. It should also check that a null result clears every slot.